Two gaps in account handling. A newly registered user should get a defined sex value, "0", instead of relying on whatever the server fills in. On the change-password screen, the new-password field should show the prompt "请输入新密码" so users know what to type.

The registration test currently signs up 周老师 with mobile 13700000001. It checks only that MainActivity opens, the stored name, the Teacher role and that the current user id matches. Nothing pins the sex field, so the registration request probably sends none and the record depends on server defaults. The profile screen then has nothing reliable to show. Other tests read sex as "1" shown as 男 and "2" shown as 保密. I want a fresh account to carry "0". I still need to check what the gender screen shows for "0" before relying on it. The fix belongs in the registration request, not in a display fallback, so the stored record is correct.

On ModifyPasswordActivity, the new_password field probably has no hint. I'll add "请输入新密码" as the hint on that field, preferably through a string resource rather than inline text. The existing changePassword flow and the "修改成功" toast must keep working. The tests should assert the stored sex string and the hint text exactly.